The Android activity code has small readability and lint problems: redundant parentheses around instance.getPackageName() in the store-page URIs, and a bare 29 in the screenshot-saving SDK check. Clean these up so the code reads clearly and lint stays quiet, without changing behaviour.

In MainActivity the review and update commands both build a market://details?id= URI by concatenating the package name. The name is wrapped in parentheses that do nothing, since it is the last operand of a string concatenation. The screenshot path compares Build.VERSION.SDK_INT against a literal 29, and only the comment above it explains that 29 is where MediaStore wants the entry created first and the bytes streamed into the returned content Uri. I drop the parentheses. I also compare against Build.VERSION_CODES.Q, which is the named constant for API 29, so the branch still picks the direct-write path below 29 and the MediaStore path from 29 on.

This is part of a wider lint pass: renamed fields and locals in Cr3dActivity, a redundant cast in ChooseRegionActivity, an unused intent in FeedbackActivity, and a clearer flag name in LinkAccountActivity. Nothing here should change runtime behaviour. A check should confirm that the store intents still open the same page for this package, and that screenshot saving still takes the same branch on each side of API 29.